The codebase reports failures through two overlapping exception types, ApplicationException and GenericException, both in the error.exception package, and different layers use them inconsistently. We want one service-level exception type used across the board, including in the per-device error map that CompositeRadioListener keeps and the installation error report reads. That way callers catch and report failures in a single, consistent way.

CompositeRadioListener holds a LinkedHashMap from Device to ApplicationException. It is filled through putChannelSetting and handed out live by getChannelSettings. ErrorReportBuilder.fromErrorMap consumes that same map shape, calling getLocalizedMessage on each value. Because the consolidation replaces ApplicationException with ServiceException from the exception.service package, the map's value type, the putChannelSetting parameter and the getChannelSettings return type all have to move with it. If they don't, CfgCommandsImpl and the GUI report builder, which are moving to ServiceException, will no longer line up with this listener. I could keep the old type and convert at the boundary, but that would leave the split we are trying to remove, so I switch the declared types and swap the import. The map stays insertion-ordered and live, and the role parameter name stays as it is, even though it is an odd name for an exception.

Every caller of putChannelSetting probably now has to pass a ServiceException, so I need to check each one, including code outside the files I am touching. A test should put entries for several devices, then confirm that getChannelSettings returns them in insertion order, as the same live instance, and with the ServiceException values intact.